Calls to changeViewType and getViewType across the codebase pass bare integers (0, 1, 2) to mean the current, previous and original document views. Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should name the view it selects, with no change in behavior.

In CollectionProcessor, the recovery logic switches apDataCollection to view 0 before counting matches for recoverAggregateXPath. When it walks up the parents, it saves the previous view from changeViewType(2) so it can acquire the aggregate from the original document. Nothing in that code says that 0 means current and 2 means original. Other classes repeat the same numbers, including RosterReader, StandardReader, BaseCorrector, CorrectionOfficer and the referential integrity manager, which also uses 1 for the previous view and passes it to getDocument. The comments in those classes rarely help, because most repeat the numbers rather than restate the meaning.

I am replacing each literal with a named constant on APDataCollection: VIEW_CURRENT, VIEW_PREVIOUS and VIEW_ORIGINAL. Each constant must keep the exact integer it replaces so behavior does not change. The saved int values passed back to changeViewType stay untouched. An enum would be stronger, but it would change the signature and every save/restore pair. A test should assert the constant values are 0, 1 and 2.